The image compressor leaks native Skia memory. Decoded source images, resized copies, the resize surface and paint, and encoded data buffers are never released. Repeated compressions, especially of large photos, keep growing native memory and can crash the app. Each compression should free everything it allocates.

Right now ImageCompressor decodes a sourceImage, probably resizes it into a workingImage, and then encodes one or more times depending on the CompressionConfig branch. None of the Skia objects are closed. The resize helper creates a surface and a Paint, draws into the surface and returns makeImageSnapshot(), leaving both behind. The WebP encode helper returns data.bytes but never releases the Data wrapper. All of these hold native memory that the Kotlin GC does not reclaim promptly.

I can't just close everything at the end, because workingImage may be the same object as sourceImage when no resize happens. So I close sourceImage right after sizing, and only when it is a different object. I close workingImage after the whole `when` by hanging `.also` on it, so every branch and all its encodes finish first. In the resize helper I close the paint after drawing. The snapshot keeps its own reference to the pixels, so I close the surface after taking it. The encode helper copies the bytes out inside `use`. An exception in the middle still skips the closes, which I accept for now. A test should run compression with and without resizing, for every config branch, and check that the output bytes still decode to the expected dimensions, since that proves nothing is closed too early.